The TranslationRecord constructor takes its source and target language codes as `fl` and `tl`. Those names say nothing about what the values are. Readers and callers should be able to tell what each argument is from the signature alone, and the record's behaviour must stay the same.

Right now the constructor takes `int fl, int tl`, assigns them to the `fromCode` and `toCode` fields, and passes them to `LanguageUtils.getEnglishName` or `getLocalizedName`. Which one it calls depends on whether the default locale's language is "en". The names are upper-cased once, at construction. I want the parameters to carry the same names as the fields they fill, `fromCode` and `toCode`. That means the assignments need `this.` to avoid self-assignment, and the name lookups have to use the renamed parameters. A quieter rename such as `from`/`to` would still leave a mismatch with the fields, so matching them is clearer.

This is a rename only. The locale branch, the upper-casing and the field values stay exactly as they are. Callers pass arguments by position, so probably nothing else needs to change. Tidying similar vague names in the adapters and activity is a separate, parallel rename. A test should build a record with two codes and check that the getters return the same codes. It should also check that the names are upper-cased in both an English and a non-English default locale.